The activity init runnable, and several listeners and text watchers beside it, do their null checks through a helper class `w7.lm`. Its methods are called only `h`, `e` and `g`. Nobody reading these call sites can tell what each letter means, which one checks a parameter, which checks a field, and which checks a returned value. That makes this code hard to review and maintain. I want the same null checks written with the standard, self-describing Kotlin runtime checks, and the code should behave exactly as it does today. The same cleanup should apply to every file that imports this helper.

Right now the `run()` method in `ActivityInitTask` switches on `type`. In case 0 it checks the `CropDocumentActivity` with `lm.h(activity, "this$0")`. Case 1 does the same for `GroupDocumentActivity` and then opens the ad screen. The default case sets up `SavedDocumentPreviewActivity`. It builds a `PhotoPagerAdapter` over the static `pages` list, then attaches it to `viewPager` and sets the current item. It writes the one-based "x / n" label into `pageCountView`, registers a `PageChangeListener`, and configures `thumbnailList` with a horizontal `LinearLayoutManager` and a `ThumbnailAdapter`. Before each view is used, it calls `lm.e` on it, and the formatted label goes through `lm.g(format, "format(format, *args)")`.

The problem is readability, not behaviour. Three single-letter methods on a class with an unclear name carry three different meanings. From the call shapes, `h` is used on method parameters and captured values with their names. `e` is used on nullable fields and locals with no message. `g` is used on values returned from platform calls, with a description of the expression. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its named counterpart, keep every argument and message string the same, including "this$0" and "$dbHelper", and change the import.

I considered dropping the checks altogether or swapping in `Objects.requireNonNull`. Dropping them would change behaviour: a null `viewPager` would fail later, or differently, instead of at the check. `requireNonNull` loses the distinction between parameter, field and expression checks that these messages encode. I assume `lm` wraps the same runtime checks. That is probably true, but I still need to look at its body to confirm the exception type and message match before I delete it. The Kotlin stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I'll check the build file.

This has to be done everywhere `w7.lm` is imported, not just here. `MoveFolderClickListener2`, `MoveFolderTabClickListener` and `MainSearchTextWatcher` use the same three methods, so they need the same mapping. After that, a project-wide search should find no remaining references to `lm`, and I can decide whether to delete the class. One odd spot is in `MainSearchTextWatcher`: it passes a concatenated string to `checkNotNullParameter` with the name "message". The string can never be null, so the check is a no-op. I'll translate it faithfully rather than restructure it here.

For tests, the thing to pin down is that behaviour does not change. For the preview branch, run it with real pages and check three things: the adapter is attached, the current item equals `currentPosition`, and the label for position 0 of three pages reads "1 / 3". Then add a case where `viewPager` is null and assert that it still fails fast with a null-pointer style exception at the check. That failure must happen before any adapter is attached to a view. Each of the three Intrinsics methods should also get a quick unit check that the exception it throws is the same kind `lm` threw.